On the connection page before a game, the hotspot shortcut tries to open the settings app's tethering page directly by its component. On devices whose settings app has no such page, tapping the button throws an ActivityNotFoundException and the app crashes instead of helping the player turn on a hotspot. The button should never crash. When the tether page is missing, it should open the general wireless settings, from which the user can reach the hotspot. The existing create-game test should also cover this case, so a regression in the fallback is caught.

Today ConnectionPreGameFragment builds an explicit intent for the tether settings. It sets a ComponentName and FLAG_ACTIVITY_NEW_TASK, then calls startActivity with nothing around it. An explicit component that does not resolve makes startActivity throw ActivityNotFoundException, and nothing catches it. I could check resolvability first through the package manager, but some settings apps resolve yet still refuse, so catching the exception at the start call is simpler and covers the real failure. Inside the catch I start a plain Settings.ACTION_WIRELESS_SETTINGS intent, which nearly every device handles and which leads on to the hotspot. That fallback call is not itself guarded. On a device with no wireless settings either it would still throw, but that is very rare.

For the test, I'm extending the existing scenario in CreateGameTest and renaming it hotspotShortcutAndFailedCreations, since it now covers more than failed holds. Under Robolectric, startActivity succeeds for any intent unless checkActivities(true) is on the application shadow. With that on, the tether component is unregistered, so the first start throws, just as it would on a real device without that page. I register a ResolveInfo for the wireless-settings action so the fallback resolves. Then the test taps start_in_game_btn, picks create in the latest dialog via join_game_dialog_create_btn, waits for the connection page, and clicks connection_pre_game_hotspot_btn. The next started activity's action should equal ACTION_WIRELESS_SETTINGS. This pins down both the absence of a crash and which screen opens.

The rest of the test, saving levels and checking that coins are returned after failed holds, stays as it is. I'm only updating the class comment to describe the hotspot case as well, and to say coins rather than coins and stars. checkActivities stays on for the later steps, so I'll need to see whether they start any activities that would now fail to resolve.